Player updates from the server cannot move players properly today. Steps are not queued or placed, appearances are not read, and hit splats and health bars are not kept. Players need to walk, run, turn and animate correctly. The actor fields also need their real meaning documented, because the walking pose and the action animation share one field today.

Actor has a single `sequence` field, but two things need a sequence. Walking sets a pose each cycle, while a player's action animation runs on its own with frame, cycle and delay counters. Both cannot share `sequence`. So in Actor I rename it to `movementSequence`, the walking pose, and give Player its own `sequence` field next to `sequenceFrame` and its neighbours. `movementTicks` is the yaw turned per cycle toward `faceDirection`. It starts at 0 today, which means an actor would never turn, so I default it to 32. The class comment should also spell out the walk queue: entries below `pathLength` are still to walk, highest first, and entry `pathLength` is the tile last reached. `stepModes` holds each step's type, with 2 meaning run.

Every reader of the old `Actor.sequence` has to move to either `movementSequence` or `Player.sequence`, and that still needs a look. Tests should pin down a few things. `move` shifts the queue and caps `pathLength` at 9. `resetPath` clears it. A run step stores 2 in `stepModes[0]`.